When a user opens a character's comment from a notification, the comment screen should show that comment above the paged list. The comment preload helper no longer fits the reworked comment view model. It refers to an old dispatcher holder, an old state-update path and an old error field. Because it is file-private, the view model in another file cannot call it. The preload should work again and place the opened comment in the right spot.

Today `preloadComment` is a private extension on `CommentCharViewModel`. It switches to `dispatcherProvider.io` and calls `getCommentByIdUseCase`. It sends the raw result out before branching, and that send can suspend and delay the state update. On success with non-null data it calls `updateCommentState(false, …)`. On errors it logs `exception?.exceptionResponse ?: exception?.message`. The reworked view model now exposes `dispatchers: AppDispatchers`. Its documented model keeps comments opened from a notification in `newCommentItems` above the pages, apart from changed copies of paged comments. So the helper has to write through `updateCommentList` with `true`, which probably selects the "above the pages" holder. The visibility also has to change from private to internal: a private top-level function can't be called from the view model's own file. The error field is now `response`, so both log calls change. I still need to check that the exception type really carries that property.

The sibling `reactionComment` helper needs the same visibility, dispatcher and field changes. Other extension files probably do too and need a look. What stays the same: null success data leaves state alone, and error results still reach channel consumers. A test should cover three things. A successful preload lands the comment in the new-items list. Null data changes nothing. An error both logs and still emits the raw result.